Several test classes each set up their own local HTTP server and repeat the same 200-response boilerplate in their handlers: bind to loopback on a free port, register "/" and start it, then set the content type, send the headers and write the body. NavigationTest is one of them. The copies can drift apart and hide what each handler really does. The tests should use one shared way to do both steps.

Right now NavigationTest.serve builds its HttpServer itself. It creates it on 127.0.0.1 port 0, adds a context at "/", and starts it. Its handler records the path, builds an HTML title page, sets "text/html; charset=UTF-8", sends a 200 with the body length, and writes and closes the output stream. SecurityTest, DownloadTest, ProxyTest and IEOOPTest carry the same steps, and IEOOPTest even has its own serve. The Pump test helper is the natural home for this, so I am adding a serve(handler) that returns a started server and a respond(exchange, contentType, body) there.

In NavigationTest, serve now calls Pump.serve, and the handler calls Pump.respond with the same content type and body, so the behaviour should not change. I drop the now-unused OutputStream and InetSocketAddress imports. IEOOPTest's cancel test writes its own streaming response, so it keeps sending headers by hand and only switches to Pump.serve. The existing navigation tests still check the recorded paths and titles, and that is enough to pin this down.